The seat grid numbers seats wrongly whenever rows are redrawn, for example after scrolling or a recycle pass. Seats pick up ever-higher numbers and gaps land in the wrong places. The grid also ignores the seat and position counts passed to its constructor. Every seat should show the same number however often or in whatever order it is drawn, and callers' counts should be honoured.

Today getView keeps state between calls. Each seat increments seatNo, and each time a gap is hit it pushes initialGapPosition forward by repition. That only works if positions 0, 1, 2… are each drawn once, in order. A GridView redraws freely, so the second pass continues numbering from where the first left off, and gaps drift. On top of that, the three-argument constructor stores nOfSeat and totalGridPositon and then overwrites them with 31 and 40, so any other size is impossible. The fix for that is simply to drop the hard-coded assignments. getCount probably reads totalSeatPositions, which still needs a check.

For the numbering, I want a pure function of position rather than a counter I try to reset, because resets can't cover out-of-order binding. A position is a gap when (position+1−initialGapPosition) is a multiple of repition. The seat number is position+1 minus the gaps before it, which is (position+repition−initialGapPosition)/repition. At position 0, Java's % gives a negative remainder, not zero, so it correctly stays a seat. initialGapPosition is no longer mutated. seatNo is still a field but is simply assigned each call. A test should call getView for the same positions repeatedly and in reverse, and assert that gaps fall at 1, 5 and 9 and that seats read 1, 2, 3, 4, 5… identically each time. It should also check that a custom count is respected.